Looking at a tata item records no usage statistics at present, so we cannot tell which kinds of tata content people actually open. Each viewed item should be reported, counted under its type, through the same usage monitoring the rest of the app uses.

TataDataMan only loads and converts items through the SuperDataMan HTTP machinery, and nothing reports a view. The monitoring module's MonitorDataMan already offers transfer(id, type) through its singleton, so the simplest fix is a thin public transferStat(id, type) on TataDataMan. It forwards the id and a type prefixed with "tata-". That way screens showing tata items call their own data manager and do not reach into the monitor package. The prefix keeps tata counts apart from other features that report through the same transfer call. Building the key here, rather than in each caller, keeps the naming in one place.

The tata screens still need to call this when an item is shown. That call site probably lives elsewhere and needs a look. A test should check that transferStat passes the id unchanged and a type of "tata-" plus the given type to MonitorDataMan. If the type is null, the key becomes "tata-null". That needs checking against how the callers pass types.